GeofenceTriggerManager still logs through the old AppLog helper in com.jaltatia.hellotp.util. The project's logging now goes through LogUtils in that same package. This class should use LogUtils so its geofence registration output matches the rest of the code's logging.

Right now GeofenceTriggerManager imports com.jaltatia.hellotp.util.AppLog. When it registers geofences, it calls AppLog.debug with TAG and the geofences built by buildGeofences, serialized to JSON by JsonUtils.toJSON. The rest of the codebase has probably moved to LogUtils in the same package, so this file is behind and may not compile if AppLog is being retired. The fix is to swap the import and the call over to LogUtils.debug. The arguments, message text and position in the flow stay the same, before the check on geofencesToRegister.isNotEmpty().

I'm not adding a local wrapper or using android.util.Log directly. That would break the shared logging convention. Before the swap I still need to check two things: that LogUtils.debug takes the same (String, String) signature, and that nothing else in this file calls AppLog. There is no behaviour to test beyond the build succeeding and the debug message still being logged.